The private helpers in Processor that resolve outcome files, the zip target and default parameters are named with the misspelling "prepair" (prepairOutcomes, prepairOutcome, prepairOutcomeZip, prepairParameters). A loop variable in the outcome resolution is also misspelled "opotion". The same spellings appear in ReportProcessor, and a parameter "origingalXmlReport" appears in UsageReportBuilder. These typos make the code harder to search and read, and they get copied into comments. Rename them to the correct spelling across these classes. Behaviour must stay exactly the same: this is a readability cleanup only.

Processor has two entry points. One takes a list of input files, the other takes a single xmlData file. Both call the same chain of private helpers before building the handler and transformers. First prepairOutcomeZip decides where the zip goes and may remove the first outcome. Then prepairOutcomes pairs outcomes with options, delegating each one to prepairOutcome. Then prepairParameters fills in unset values. A comment in the list-input path warns that the zip step must run before prepairOutcomes, and that comment repeats the misspelling. In the single-outcome branch of prepairOutcomes, the loop variable is "opotion". The branch with no outcomes already uses reportOption.

There is no functional defect here. The need is purely naming. "prepair" is an obvious misspelling of "prepare". Anyone searching for "prepare" never finds these helpers, and the typo has spread into comments. The other files change together with this one, so this is a project-wide spelling pass. ReportProcessor carries the same helper names and the same "opotion" loop. UsageReportBuilder has an "origingalXmlReport" parameter in three saveReport overloads, plus its Javadoc.

I rename the helpers to prepareOutcomes, prepareOutcome, prepareOutcomeZip and prepareParameters. I update every call site and the ordering comment with them. I rename "opotion" to reportOption so it matches the branch with no outcomes. That name does not clash: each loop variable is scoped to its own for statement.

All of these methods are private. Renaming them cannot break callers outside Processor. The public entry points keep their signatures, so I see no reason for deprecated aliases under the old names. Renaming the saveReport parameter in UsageReportBuilder is also harmless to callers, because Java parameter names are not part of the call contract.

The one edge case is overloading. prepairOutcomeZip has two overloads: one taking the outcomes list, input, options and the zipThem flag, and a two-argument one taking a single File outcome and input. Both must be renamed together to the same new name. Otherwise the four-argument version would call a method that no longer exists, or would resolve to the wrong overload. The calls that pass null as the first argument still resolve to the two-argument version, because that is the only overload taking two parameters.

I also want to keep the calls in the same order: zip first, then outcomes, then parameters. The zip step can still remove outcomes.get(0) when it is a file rather than a directory, and the later pairing depends on that. After renaming, I will grep the whole project for "prepair", "opotion" and "origingal". That catches any leftover references in the files not covered here, including tests or reflection-based lookups, which probably do not exist but are worth checking.

There is no behaviour to test that is new. The existing tests around outcome resolution should pass unchanged. The things worth pinning down, if they are not already covered, are these:
- with no outcomes, each option gets its default name beside the input;
- a single directory outcome gives one file per option inside that directory;
- with zipThem set and a first outcome that is a file, that file becomes the zip and is dropped from the per-option list.

A clean compile after the rename is the main check.